The list and grid adapters in the quotation module each repeat the same BaseAdapter boilerplate: they keep a context and data list, implement count, item and id lookups, inflate a row layout, and cache a view holder on the row's tag. The watch-list adapter, which shows market icon, name and code, price and a switchable value column, is one of these copies. This repetition makes every fix or tweak to row recycling a multi-file edit that can drift between adapters. The goal is to cut the duplication. Row layouts, holder fields and the callback that owners use to fill rows must keep working exactly as they do now.

ThreeColList2Adapter currently extends BaseAdapter directly. It stores mContext and an mDataList field, which starts as an empty ArrayList and is then overwritten by the list passed to the constructor. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position itself. getView inflates item_three_col_list_2 with the parent and attachToRoot false. It then builds a ViewHolder by looking up the icon, the stock LinearLayout and the four TextViews, and stores the holder as the row's tag, reading it back from the tag on reuse. Finally it hands the item, position, holder and convertView to mOnGetViewListener when one is set.

Apart from the layout id, the specific findViewById calls and the arguments passed to the listener, the same code appears in ThreeColList1Adapter, GridList1Adapter, GridList2Adapter and probably several more. That duplication is the problem. I could leave each adapter alone and just keep them in sync, but the only parts that differ per adapter are the layout, the holder construction and the bind step. So I want a generic base, HolderListAdapter parameterised on the holder type. It takes the context and layout resource in its constructor, owns mDataList, and implements getCount, getItem, getItemId and getView. Subclasses supply createHolder(View) and onGetView(item, position, holder, convertView). Making the base generic keeps the holder typed in onGetView, so there are no casts in subclasses. Passing convertView into onGetView matters specifically for this adapter, because its listener, unlike the others, receives the row view. The callback shapes stay as they are.

There are a few things to watch. The constructor assigns mDataList after calling super, so the base must not read the list during construction, and the field must be reachable from subclasses. getItemId must keep returning the position. Inflation must still pass the parent with attachToRoot false so that layout params behave the same. A null data list would fail in getCount just as it does now; I am not changing that. The tag-based holder reuse must return the same holder instance for a recycled row. If mOnGetViewListener is null, the row is simply returned unfilled, as before.

Beyond this file, the sibling adapters get the same treatment, and their unused imports (LayoutInflater, ViewGroup, BaseAdapter, and widget classes no longer referenced) go away. Callers construct adapters with the same arguments and set the listener the same way, so they should need no changes, but any caller relying on mContext in a subclass still needs a look.

A test should check the following. getCount and getItem reflect the list passed in, and getItemId equals the position. A fresh getView inflates item_three_col_list_2 and calls the listener with the right item, position, a holder whose views are non-null, and the returned view. A second call with that view as convertView reuses the same holder without inflating again. A null listener causes no crash.